When a task thrown on the UTS task dispatcher fails, the error goes to whatever error adapter someone happened to install, and nothing installs one when the runtime starts. So a real app never hears about such failures. The same holds for a page hook that throws. Errors from dispatched tasks and from page lifecycle hooks should reach the running app's onError, and a failing hook should not stop the page from opening. The dispatcher tests should check this against a launched example app, not against adapters stubbed per test.

Today TaskDispatcherTest runs under Robolectric with no app behind it. It installs its own UniPlatform.errorAdapter and UTSPlatform.platformAdapter, then clears both in an @After. That proves the dispatchers call whatever adapter is present. It does not prove the runtime wires anything up. UniSDKEngine.init sets the application and appId but never sets UniPlatform.errorAdapter, so in a real app a throwing task's error is probably dropped or left unhandled.

I want UniSDKEngine.init to install an error adapter that forwards the throwable to the current `$app` as an ON_ERROR event, wrapped in UniAppErrorEvent. I could make each dispatcher look up the app itself, but the adapter hook already exists, and setting it once at init keeps the dispatchers unaware of the framework. `$app` may be null before launch, so the forwarding has to be null-safe. Pages created by createPage also need the base app's context on their ComponentInternalInstance, so probably a hook that throws can find the app's onError too.

For tests, TaskDispatcherTest should extend AppTestBase and call launch(). The synchronous path without a looper should record "app onError boom" as the last event. For DomDispatcher, nothing should run until idle() drains the DOM thread. A separate AppLifecycleTest case should make detail's onLoad throw via fail=1. It should check that "app onError detail failed" lands between onLoad and onShow, and that the route still opens.